OfferingChannel declares its undelivered-element callback with a generic Function type where the rest of the channel code and the Kotlin runtime expect the standard one-argument function type. As a result, callers passing ordinary Kotlin lambdas do not line up with the constructor, and the cleanup path that runs the callback uses a different type than the rest of the code. The callback should be declared with the standard Kotlin single-argument function type throughout.

Right now the OfferingChannel constructor accepts a nullable Function<? super E, Unit> and hands it to the AbstractChannel super constructor. In the cleanup path, the code walks the waiter list, which is either a single Waiter or an ArrayList of them. For every AbstractSendChannel.SendElement it reads this.onUndeliveredElement into a local Function<E, Unit> and passes it to UndeliveredElements.callCatching together with the element. Related classes are moving to kotlin.jvm.functions.Function1 and to Kotlin's Unit and coroutine types, and lambdas such as ArrayElementFunction now implement Function1. So this class's callback type needs to be Function1 as well, or it will no longer match what gets passed in.

The fix is a type change only. I import Function1 and use it for the constructor parameter and for both local variables in the single-waiter and list branches. The null check and the control flow stay as they are. The field in AbstractChannel and the parameter type of callCatching probably need the same change; I still have to check both. A test should build the channel with a Kotlin lambda, cancel it while a sender is suspended, and confirm the callback receives exactly that sender's element.